Several conference picker tests each repeat the same steps to open the picker's search: click the search bar, settle, then dig the search field out of the search fragment. This duplication is noisy and fragile. Opening the search should be one shared step so that each test states only its intent.

In RefusedPicksTest, and likewise in SearchPickTest, the test clicks `R.id.ll_search_tv` on the picker and calls `Tries.settle()`. It then finds `CContactSearchFragment` through `DirectoryTries.fragment` and pulls `R.id.et_search` from its view. If the way search opens ever changes, every copy has to be edited. ConferenceTries already holds picker helpers such as `picker`, `newDetail` and `avatars`, so I'll add a `search(picker)` helper there that does the click, the settle and the lookup, and returns the EditText.

The results lookup of `CContactSearchResultFragment` and `rv_data` stays inline in both tests for now. Only the search-opening step was the shared ritual. The tests' assertions don't change, so they themselves pin the helper down: if it fails to open search or returns the wrong field, the pick checks that follow fail. Any now-unused imports in the tests, such as `CContactSearchFragment`, probably need a look.